The confirm popup looks up its title, content, subtitle, cancel and confirm views through an `app.R` reference. That reference does not match the project's actual resource class, so the popup cannot resolve its view IDs. It needs to point at the correct package so the popup builds and shows its text.

In `ConfirmPopup.B()`, after `super.B()`, five `AppCompatTextView`s are fetched with `findViewById`: title, content, subtitle, tv_cancel and tv_confirm. All five IDs are qualified with `app.R`. Then `tvTitle.text = title` and `tvCancel.text = cancelText` are assigned. `app.R` is probably not the generated R class for this module's namespace, which is `cn.cynovan.icom.insurance`. So the IDs either fail to compile or resolve to the wrong class.

I'm fully qualifying each ID as `cn.cynovan.icom.insurance.R.id...` rather than adding an import. An import could clash with another R class, and the qualified form makes the source of each ID explicit. The popup's layout still needs a check to confirm it declares all five IDs. Otherwise `findViewById` returns null and the non-null text assignments fail at runtime. Other files that use `app.R` probably need the same fix. A test should inflate the popup and assert the title and cancel text appear.